The generated view subclasses such as PaperPlaneBottomView_ still use a homegrown set of injection classes (ViewFinder, InjectionTarget, ViewInjector). Other generated views are being moved onto the AndroidAnnotations view API. Until PaperPlaneBottomView_ moves too, it speaks a different contract from its siblings. Any shared code that notifies or looks up views through the library interfaces cannot treat it the same way. I want this view on the library's view-binding API, with no change in behaviour. The same four children should still be bound, the same click listeners wired, and setNoticeNumber still called after binding.

Today PaperPlaneBottomView_ implements ViewFinder and InjectionTarget and owns a private ViewInjector. In its constructor it swaps that injector in as the current one, registers itself, and restores the previous injector. Later, onViewChanged receives a ViewFinder and pulls noticeNumber, inboxIcon, sendContainer and galleryIcon out of it by numeric id with findViewById. It attaches each click listener only when the matching view is non-null, then calls setNoticeNumber. The need is not a bug in that flow. The need is that the contract types are local ones, while ChatNotificationItemView_, ProfileItemOneView_ and TrendGoodsUserActionView_ are moving to org.androidannotations.api.view. Leaving this view behind would keep two parallel injection mechanisms alive.

The mapping is direct. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The replace/register/replace sequence becomes replaceNotifier, registerOnViewChangedListener and replaceNotifier. I keep the same save-and-restore pattern rather than registering directly, so an enclosing registration keeps its own notifier. HasViews looks views up through internalFindViewById, not findViewById, so the four lookups switch to that method. The class must also implement internalFindViewById, which just delegates to findViewById with an unchecked cast to the requested View type; that needs the android.view.View import. I considered keeping thin adapters over the old interfaces, but that preserves the split I am trying to remove.

Edge cases stay as they are. The null checks before wiring listeners remain, so a layout missing galleryIcon or another view still binds the rest. The comment notes that setNoticeNumber repeats on every lookup, and that stays true. The unchecked cast in internalFindViewById will surface a wrong view type only as a ClassCastException at the assignment, as before. Whatever code triggers notification for this view probably still needs a look to confirm it calls the new notifier. A test should inflate the view and assert that the four fields are bound and that setNoticeNumber has run. It should also assert that the notifier current before construction is the same one afterwards.